The Javadoc and parameter names on two SpecManager methods misdescribe what they do. findLatestActiveSpec's boolean third argument is documented as "only return an active spec", and getSpecificationRels' int fourth argument is documented as a maximum result count. Callers reading the interface pass wrong values as a result. Rename the parameters and rewrite their docs so each one says what it actually controls. Signatures and types stay the same.

In SpecManager, findLatestActiveSpec takes (aName, specClass, activeStateReqd), documented as "only return an active spec if true". The method is already named "latest active", so an active-only switch on it makes little sense. The flag should probably decide whether the search eagerly fetches the resources related to the specs. I still need to check that against the implementing classes. Likewise, getSpecificationRels' int is called maxResults, but it probably filters on parentage. The new meaning: when the value is positive, only relationships with exactly that parentage come back. That suggests zero or a negative value means no parentage filter. I need to confirm in the implementation how zero and negative values are handled before I rely on that reading.

I'll fix only the names and Javadoc and keep the types and argument order. That changes nothing for binary compatibility or for existing callers. It also avoids adding overloads or new methods for what is really a documentation error. Other code I still need to go through: the implementations, which should use the same parameter names, and any call sites that pass a result limit or an "active only" flag based on the old docs. Those call sites may be bugs. A test should pin down that a positive parentage returns only relationships with exactly that parentage, and that a non-positive value returns every relationship.